The bind step for the AI hair style list item is hard to follow and fragile. It reaches straight into the item view's fields for the click listener, selection state and view binding. The thumbnail request goes through loader and builder types with unclear one-letter names, and the options are set by raw field writes. No one can tell from reading it what the request actually does. I want the same behaviour expressed through the view's accessors and the image library's public, named API: selection frame, check icon, bold name, thumbnail with placeholder and error image, and the loading listener. Then the code can be maintained and checked.

Right now the `a(int, Object)` bind method casts the object to `AiHairStyleItemView` and reads `clickListener`, `itemSelected` and `binding` directly as fields. It uses `itemSelected` to toggle the selection frame, the check icon and the bold or normal typeface of the name text. It then shows the loading image and builds a thumbnail request through `a9.a_2.a(...)` and `l9.i_2`. That request sets `c` to the URL, calls `g`, `b`, `e` and `d`, and writes `e` as an `AiArtEventHandler` with code 2. Finally it passes the result of `a()` to `b` on the loader. Only the context and the argument values make that readable.

Both problems come down to meaning being hidden behind opaque names and direct field access. Reading fields from outside ties the model to the view's internals. The single-letter loader calls make it impossible to check that the placeholder and the error image are really the ones intended. I plan to go through the view's getters for the click listener, selection flag and binding. For the image, I plan to use Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `listener`, `build` and `enqueue`.

My mapping is an inference. `g` is probably the target view, and `b()` is probably enabling crossfade. `e(drawable)` followed by `d(drawable)` are probably placeholder and error, both set to `ic_anime_placeholder`, so swapping those two would not change what the user sees. The field `e` that holds the `AiArtEventHandler` is probably the request listener. That matters because the handler most likely hides the loading indicator that this method makes visible just beforehand. I need to confirm that `AiArtEventHandler` implements Coil's listener interface, or `listener(...)` will not compile. I also need to check that `AiHairStyleItemView` exposes public getters for `clickListener`, `itemSelected` and `binding`, and add them if it does not.

Everything else stays as it is: the `u(i, ...)` guard, the setVisibility logic, the typeface values 1 and 0, and setting the name text from `getStyle().getName()`. Edge cases to watch are a null or empty `thumbnailUrl`, which should still land on the error drawable, and recycled views rebinding quickly, where enqueueing against the same target should replace the earlier request. Related cleanup elsewhere, such as the video queue now sorting newest first by `createdAt`, is separate work and does not affect this method.

A test should bind a selected and an unselected item. It should assert the frame and check icon visibility, the name typeface and text, and that the view is selected and has the click listener. For the image, it should check that a request is enqueued with the thumbnail URL, the placeholder and error drawable, crossfade, and the listener. It should also check that the loading view ends up hidden after both success and failure.